The chat page the app opens on is still driven by its own private stream instead of the shared chat logic the rest of the signed-in experience uses. Because of that, coming back to the app after a while never reloads the open conversation: a freshly streamed answer keeps its temporary local identity indefinitely. A first prompt the back end cannot take also just ends the stream, instead of being retried and then shown as a failure on that prompt's own row. The start-up path should behave like the real chat, so that returning users see the server's copy of their conversation and failures appear where they happened.

Today the start-up test reads the page's raw `stateFlow` and expects a flat list of sender/message pairs, human then assistant. The failure test joins `responseJob` and then asserts `isStreaming` is false. Both assume the page runs its own stream. Once the page hands sending, streaming and reloading to the user graph's chat controller, the page's `state` becomes the thing to read. Each turn is then one row with a `preview` (the prompt) and `content` (the answer), so the expectation collapses to one pair, prompt to answer text.

The failing-send test also has to change. With the controller, a refused connection is retried while nothing answers. Joining the job is therefore no longer the signal that it is over, and the end state is an `error` on the prompt's row. I wait on `chat.state.first { it.messages.singleOrNull()?.error != null }` under a `withTimeout` of 30_000 rather than sleeping. Then I assert `isLoading` is false on the UI state, since that is the flag the page now exposes. The filter that counts only `IOException`s from the default uncaught handler stays as it is. Other threads' work must still not fail the test, and the refused connection itself must not escape as a crash.

The new behaviour needs its own test: pause the activity controller, wait, resume, and expect the conversation to be reloaded. The observable difference is the answer's id. A streamed answer sits under "local_default_agent_message_id" until its conversation is loaded again from the server, so I assert that id first, then poll after resume until it changes. I sleep 1_100 ms between pause and resume. That is probably just past a staleness threshold in the reload logic, and that threshold still needs a look so the test isn't flaky at the boundary. The loop idles the main looper each pass, because the reload probably posts work there under Robolectric. It is bounded by a 30-second deadline so a regression fails instead of hanging, and it ends with `assertNotEquals`.

I read the id with `messages.single()`, which also pins that the reload replaces the turn rather than appending a duplicate. The controller puts the user's preview in right away under a random id, and that should merge with the server's turn rather than sit beside it. The test needs two new imports, `flow.first` and `assertNotEquals`.

Elsewhere, the component has to expose the controller's `responseJob` and mirror its state. The controller's completion handler must clear the loading and streaming flags only when the finished job is still the latest one. The toast test can no longer rely on a stream failure becoming a toast, so it moves to another failure the controller reports.